In IntroProgressFragment, the local holding `mainViewModel.adProvider` is called `sessionTimer`, and the comment beside it uses that name too. The value is the ad provider that shows an interstitial, not a timer. The name should say what the object is so the flow is easy to read.

The fragment builds an `onFinished` ActionInvoker and then reads `mainViewModel.adProvider` into a local named `sessionTimer`. If that local is non-null, it calls `showInterstitial(requireActivity())` with a callback that runs `ActionDispatcher(25, this, onFinished)`. Otherwise it invokes `onFinished` straight away. The only call made on the local is `showInterstitial`, so the name `sessionTimer` is misleading. It suggests timing logic that is not there. The comment repeats the wrong name, so it has to be renamed along with the variable.

I'll call it `adManager`. That matches the property it comes from and the one thing it is used for. I keep the local and its null check rather than inlining `adProvider`, because Kotlin's smart cast on a local is clearer than a `?.let` chain, and the branches stay visibly separate. The change is local to this method. The null-check logic and both the ad and no-ad paths are untouched, so behaviour does not change and no new test is needed. The existing flow still runs `onFinished` with or without a provider.